The notification tests build their expected text from the same string resources the app uses, so a wrong or altered resource still passes. The assertions should state the exact text the user reads, in full, so that unintended wording changes are caught.

Right now the price-limit test in PedidoTest expects main.getString(R.string.superaprecio) + "10 €" as the notification's EXTRA_TEXT. The stock test in AvisoTest does the same with R.string.stock + "5)". Both expectations are assembled the same way the production code probably assembles the message. So the test mostly repeats the implementation and never checks what appears on screen. If the resource were emptied, mistranslated or missing a space, the test would still pass.

I'll replace each expectation with a hard-coded literal. These are "El pedido supera el importe máximo de 10 €" and "Productos con stock bajo (menos de 5)". This pins down the wording, the spacing where the number joins the text, and the euro sign and closing parenthesis. The catch is that these tests now depend on the Spanish text Robolectric resolves under its default locale, and a resource change will force a test update. That is the point. The title assertion in AvisoTest still uses the resource. I'm leaving that one alone.